In the decimal amount field, once the value already has two digits after the point, every further keystroke is rejected. That includes keystrokes in the integer part, so a user cannot correct 12.34 to 112.34 without deleting the decimals first. Only input after the point should be blocked.

Today `DecimalInputFilter` finds the point in `dest` and takes the substring from that index. If that substring has length 3, meaning the point plus two decimals, it returns "" for any edit. It never looks at where the edit happens. With a value like 12.34, placing the cursor before the point and typing a digit is therefore swallowed, even though the decimals would not change. The cause is that the rule tests only the shape of the existing text and ignores the edit position `dstart`.

I'll keep the length check and add the condition that `dstart` is greater than `index`, so only insertions after the point are refused. An edit at `dstart == index` lands before the point, so it is allowed. Tests should show that typing into the integer part of 12.34 succeeds, that appending a third decimal is still rejected, and that the leading-point zero padding still works. I'll also update the class doc comment to match.